The work order presenter checks technician notes and private notes against bare numbers, 5000 and 2000, written inline. Other screens are moving their limits, such as photo counts, page sizes and calendar item types, into one shared place. These note limits should live there too, so they are defined once and cannot drift between screens or away from the server's rules.

Right now the validation rejects notes whose length is 5000 or more, and private notes whose length is 2000 or more. Each rejection calls `view.displayNoteLengthInvalid()` or `view.displayPrivateNotesLengthInvalid()` and returns before the appointment is built. The numbers are hard-coded, which is the same magic-number pattern I am replacing in the photo-limit, history-paging and calendar-type code. I will point both checks at named entries in the shared `com.melvizo.domain.core.Constants` class and import it here. The `>=` comparisons stay as they are, so each constant has to hold the first length that is rejected, not the largest one allowed. That means the values should be 5000 and 2000 if behaviour is to stay the same. I still need to check what the shared class actually defines.

The comments above the checks cite 5000 and 1999 directly. They stay true only while the constants keep those values. Other places that may repeat these limits, such as input field max lengths or other presenters, probably need a look too. A test should pin the boundaries. A note of 4999 characters passes and one of 5000 triggers the error. A private note of 1999 passes and one of 2000 triggers its error. In both rejection cases, validation stops before the appointment is built.